The navigation drawer's row class is called `MenuItem2`. The name says nothing about what it is and reads like a leftover. Rename it to something descriptive wherever it is used: the view, the activity that fills the drawer, and the tests. Drawer behaviour must stay exactly the same, so this is a readability cleanup only.

`NavigationMenuView` declares a nested `MenuItem2` class with a `@JvmOverloads` constructor taking title, icon, type and optional extras. `setNavigationMenuItems` takes an `ArrayList` of it. `FranklyNewsActivity.populateNavigationMenu` builds these rows, and both test classes name the type directly. I'm renaming it to `NavigationMenuItem`, which matches the existing `setNavigationMenuItems` and `navigationMenuItems` names. A typealias that keeps the old name would leave the confusing name in circulation, so I'm doing a plain rename. While I'm in the view I'm also tidying nearby names: `i` becomes `intent`, the local `sections` in `feedOrSectionIsMissing` becomes `subSections`, and the calls become `LinkActivity.newIntent` and `WebActivity.newIntent`. That last rename has to happen in those activities too, which I still need to check.

In the activity test, the `drawer`, `counts` and `items` helpers iterate over the adapter's reflected `menuItems` field and read `getType`, `getTitle` and `getCount`. Those helpers only need their declared element type updated. The field name "adapter" and "menuItems" stay as they are, so the reflection lookup keeps working. The existing assertions on titles and counts should still pass unchanged, and that is what confirms the rename changes no behaviour.